The onInfo handler in the player activity switches on the raw numbers 701 and 702 for buffering start and end. It only explains them through a comment, and the buffering-update comment repeats the numbers. Readers have to know the meaning of these values. The handler should refer to the buffering events by their MediaPlayer names so the code documents itself, with no change in behaviour.

Right now onInfo switches on literal 701 and 702. The 701 case shows progressBar_loading and buffered_percent and pauses the player. The 702 case hides both and sends UI_EVENT_UPDATE_CURRPOSITION to the handler. A comment above the cases explains that these are MediaPlayer's buffering start and end codes. The comment in onBufferingUpdate also says the percentage is written only between info 701 and 702. The numbers carry meaning only through those comments. MediaPlayer already exposes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll switch on those constants instead. That is better than defining local constants or keeping the comment as the source of truth.

These are compile-time constants with the same values, so they stay valid case labels and the behaviour doesn't change. The pause, the resume logic and the visibility gating in onBufferingUpdate all stay as they are. I'll trim the first comment so it keeps only the pause/resume explanation. I'll reword the onBufferingUpdate comment to talk about buffering start and end infos instead of the numbers. A test, if any, should only confirm that buffering start still shows the overlay and pauses, and that buffering end hides it.